Every place in the app that opens the shared preferences file passes a bare 0 as the mode argument. A reader has to know, or be reminded by a comment, that 0 means private mode. A few methods in the main activity carry explanatory comments for this reason, and the other screens have none. The calls should state their intent directly, so the code reads the same everywhere and no comment has to translate a magic number. Behaviour, file names and stored keys must not change. Saved games, settings and rewards must keep loading exactly as before.

Right now every getSharedPreferences call passes the literal 0 as the mode. That covers displayInterstitial, SetSettings, SetHighScores, saveGame, CopyCurrentChoiceToLastChoice, the reward and rating helpers, CheckUberRank, the reminder dialog handler, and the store, go-back, cloud backup, settings, booster and profile screens. The 0 is the value of Context.MODE_PRIVATE. Because the number says nothing by itself, three spots in the main activity carry comments explaining it: displayInterstitial, SetHighScores and CopyCurrentChoiceToLastChoice. Everywhere else the 0 goes unexplained.

The fix is mechanical. I replace each 0 with MODE_PRIVATE. Both the main activity (an AppCompatActivity) and the other screens (Activity subclasses) inherit the constant from Context, so the bare name resolves without a qualifier or an import. Since MODE_PRIVATE equals 0, the file is opened with exactly the same mode. The file name stays "MyPrefsFile" in the main activity and PREFS_NAME in the other screens. Every key and default value stays untouched, so existing installs keep reading their saved data.

I could instead pull the whole lookup into one helper that returns the preferences object, or add a class-level constant for the file name. The code's own comments point that way, since they warn that every method must use the same file and key names. That would be a bigger refactor, though, and it would cross the separate screen classes, which each already have their own PREFS_NAME. I want only the readability fix, so I keep the call sites in place and change just the argument.

Once the constant is named, the comments that translate 0 into MODE_PRIVATE become redundant. In displayInterstitial and SetHighScores I drop that sentence but keep the part about the shared file name, because that warning is still useful. In CopyCurrentChoiceToLastChoice I trim only the trailing mode remark and keep the note about strCurrentVolume being null.

Several call sites chain straight into edit().putX().apply(): SetRatingShown, the three lastPercent writes in CheckUberRank, and the store screen's answer method. I edit these inline rather than restructuring them, so the asynchronous apply behaviour is unchanged. I also need to search the whole project for any remaining getSharedPreferences call with a literal 0, because a missed one would leave the code inconsistent. It would still work correctly, though, because the value is identical. I also need to check whether any other call site passes a different mode, which this cleanup should leave alone.

There is no functional change to test. The useful checks are that the project compiles, with MODE_PRIVATE resolving in every class, and that an existing install keeps its state after upgrading. High scores should still fill in, luck should still display in the store and booster screens, and the settings checkboxes should reflect saved values. A quick round trip through the settings screen and back to the main activity is worth doing: it confirms that bFullScreen, strTheme and bVolumeOn still land in the same file that SetSettings reads.